Several Robolectric test classes each carry their own private copy of the same polling routine. It repeatedly sleeps, drains the main looper, and finally asserts that a condition holds. At least one test writes the loop out inline instead. These copies can drift apart, and every new asynchronous test tends to paste yet another one. I want all of these tests, including ShareActivityTest, to use one shared wait-for-condition utility from the common test framework. Their behaviour should stay as it is, so the timing and failure semantics are defined in one place.

In ShareActivityTest, `waitFor` takes a `BooleanSupplier`. It loops up to 200 times while the condition is false, sleeping 25 ms each time and then calling `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the condition with `assertTrue`. The test uses it twice: once to wait for the sign-in WebView to load a URL, and once to wait for `share::isFinishing`. The same method, body for body, sits in OrchardViewsTest, AsyncBitmapDownloaderTest, adActivityTest and RssReaderTest. ImageServiceNoScalingTest writes the loop out by hand. Nothing ties these copies together.

I'll put one static helper, `waitUntil`, in `com.zenneria.sport.framework.TabTests` and statically import it everywhere. That class sits in the shared framework package the tests already pull `R` from, so every module's tests can reach it. The helper has to keep the existing contract exactly: the same iteration bound, the same sleep, idling the main looper, and failing through an assertion when the condition never holds. The call sites then behave as before, and a timeout still fails at the wait rather than at some later, more confusing assertion. In ImageServiceNoScalingTest the bare loop never asserted by itself, so switching it to the helper may add a failure point there. That is the stricter and better behaviour, but I should check what follows the loop.

In this file, the `Looper` and `BooleanSupplier` imports become unused and can go. `assertTrue` and `shadowOf` are still used elsewhere in the class and must stay. The other test classes need the same import cleanup; AsyncBitmapDownloaderTest drops `shadowOf` as well. No new test is needed. Every updated test should still pass, which shows the shared helper polls and asserts just like the copies it replaces.